Support closings of type "Outros" and "Ponto Ultra" don't work end to end on the equipment list. When a technician taps remove on an equipment item on either of these closing screens, nothing happens. Removing should behave as it does on the other support closing screens, so technicians can correct the equipment attached to these service orders.

EquipamentoAdapter resolves a remove click by checking the host activity's type in an instanceof chain. The chain covers the telephony, interconnection and rental support screens, among others. Any activity not in the chain falls through silently. DetailOSActivity is starting to route "SUPORTE/OUTROS" and "SUPORTE/PONTO_ULTRA" to FechSupOutrosActivity and FechSupPontoUltraActivity, so those screens reach this adapter too and need branches.

I'm keeping the existing instanceof pattern rather than introducing a shared interface. Every sibling listener and utility touched here dispatches the same way, and the method names on these screens don't line up: Outros uses selecionaFechamento while the others use selecionarTipoFechamento. FechSupOutrosActivity exposes removerEquipamento. Ponto Ultra is different: removing should move the item back to the available list through moverEquipamentoParaDisponiveis, not delete it outright. The other dispatchers (ServicoListener, TipoFechamentoListener, EquipamentoClienteAdapter, EquipamentoRequisicao, the client-equipment selection listener, MaterialSelecaoUtil) need matching branches. A test should confirm that removing on each new screen calls the right method, and that on Ponto Ultra the item reappears among the available equipment.